The code uses the odd name HttpUtils_2 in two places. One is our own synchronous JSON POST helper in com.example.wormim.utils, which the sub-account lookup and creation calls go through. The other is the xUtils HTTP client imported from com.lidroid.xutils. The suffix is unclear and makes the code confusing to read and search. It also probably does not match the library's own class name. Every reference should use the plain HttpUtils name, in BaseActivity, BaseApplication, MinuteActivity and the call test, so the project compiles and behaves the same under one clear name.

BaseActivity keeps a protected mHttpUtils field typed as the xUtils client, imported from com.lidroid.xutils as HttpUtils_2. BaseApplication creates that client lazily in getInstanceHttpUtils. The sub-account flow in requestSelfLogin works differently. It calls the static postHttpJsonStrs on our own com.example.wormim.utils helper, first to query by friendlyName and then to create the account if the query finds nothing. That helper class is also called HttpUtils_2, so both unrelated classes carry the same odd suffix. The xUtils reference probably does not resolve against the library at all, since its client class is most likely plain HttpUtils.

I'm renaming our helper class to HttpUtils and pointing the xUtils import at com.lidroid.xutils.HttpUtils. Both now share a simple name. BaseActivity imports the library class, so the helper calls there must stay fully qualified as com.example.wormim.utils.HttpUtils. Importing both would not compile, and fully qualifying the library type instead would be noisier because it appears on a field. BaseApplication only uses the library class and MinuteActivity only uses our helper, so plain imports work there. The helper's documented behaviour does not change: it returns "{}" on failure and does not throw.

Other files change too. The call test imports our helper and calls postHttpJsonStrs against subAccounts. BaseApplication changes its field, its getter's return type and its constructor call. MinuteActivity changes its import and local variable. Any remaining reference to HttpUtils_2 elsewhere in the project still needs a search, because one leftover breaks the build. The existing call test should keep passing unchanged, asserting the "000000" status code from account creation. A clean compile is the main proof that nothing still points at the old name.